The loading dialog helper builds one dialog for the whole process and keeps it forever. If the game's first Activity finishes and a new one starts, later createProgress calls with the new Activity still keep the old dialog. That dialog is tied to the dead Activity's window, so showing it for the new screen uses a window that is gone, and the old Activity is held in memory. A new Context should get a dialog of its own. Calls with the same Context should keep reusing the existing one.

Today XXXLoadingUIHelper.createProgress only builds an AlertDialog when the static progressDialog is null. Every later call, whatever Context it passes, is ignored. The class comment and the inline comment both say this is on purpose: the first dialog and its Context win. The existing test in the utils test file even pins this, with a second createProgress on a fresh Activity marked "keeps the first". The trouble is that the first Context is usually an Activity. Once that Activity is destroyed, showProgress and hideProgress still work on a dialog bound to its window. The static field also keeps the finished Activity alive.

I'll remember the Context the current dialog was built for in a second static field. I'll rebuild when the dialog is null or when the new Context is a different object. Reference inequality is enough here, because the point is "same window or not", not equality of contents. Same-Context calls still reuse the dialog, so repeated createProgress from one Activity costs nothing extra. I'm not adding lifecycle hooks to clear the field on destroy. Replacing it on the next create is simpler, and the old reference goes away as soon as a new Activity registers. The class comment needs rewording to match.

In the test I'll keep the first ActivityController so I can destroy that Activity. Then I'll call createProgress on a new Activity, show, and idle the main looper. The test must assert that the latest dialog is not the same object as the first one and that it is showing. I'll drop the "keeps the first" call, since that behaviour is what is going away.